The AdColony metadata extractor still uses the old payload accessor name and the old parser entry point with named arguments. The shared interface and parser have been renamed. The extractor needs to follow those names so the module compiles again and matches the other ad handlers.

Right now `AdMetaDataExtractor` overrides `getAdViewObject()` and returns null. In `extractMetaData` it calls `AdDataParser.extractJson` with named arguments: `adViewObj`, `methodName`, `parameterClass` and `path`. The payload interface's accessor is being unified as `getResponse()`, which is the name `AdResponseHandler` now uses. The parser's entry point is becoming `parse`, which `AdResponseHandler` and `GamRewardedAd` already call. So the override and the call here both need the new names or this file stops compiling. I'm passing the arguments by position instead of by name because I'm not sure the renamed `parse` keeps the old parameter names.

The order stays the same as before: the weak reference's target, `details.me`, `details.keys`, then `details.getActualMd(AdSdk.ADCOLONY, adFormat)`. The override still returns null. The handling of `info.metadata.raw_ad_creative_id` is left alone. I still need to check that the Kotlin-facing `parse` overload takes these four arguments in this order. A test should confirm that `creativeId` is still filled from that nested path, and that a null parse result leaves it null.